The device overview view model no longer fits the rest of the project. Its lifecycle imports and calls use short, unclear names, and it still relies on persistence, repository, metrics and base view model APIs that have since been renamed or reshaped. It should compile against the current APIs and read clearly. Its enablement rules need to change too: "complete setup" and "remove device" should depend on the device's data collection and overall status as judged against the mandatory image categories. A device's completion state then matches what the installation details flow actually requires. The network connection view model needs the same update.

This view model builds its state from LiveData. By the way it is used, the unclear type r is the mutable holder, w is the saved state handle, and z.a turns one LiveData into another. The calls m and d set and read values, and b reads a key from the handle. Every status text, colour and enable flag is derived from _deviceProgressLiveData, which starts as null. onJobProgressUpdated fills it with the first DeviceProgress whose serial matches, together with the serial text and the device image resource. When nothing matches, it posts an error and leaves the earlier values as they were.

The trouble is that the surrounding code has moved on. DeviceProgress, JobProgress and isAnyDataCollectionStatusDone now live in a proguardexempt persistence package, and InstallProgressRepository sits directly under persistence. The base class now expects onProgressUpdated and loadJobProgress, and it offers getStringById and getDrawableById. The repository saves through saveJobProgress, and the Transformers helper for completables is now completableTransformer. The free function findAndRemoveAll gives way to a removeWhere extension on the list. BusinessMetricsEvent now takes the job id and job type in its constructor. I switch to the plain lifecycle names: MutableLiveData, SavedStateHandle, the map extension, setValue and the value property. That should keep the behaviour the same while making the file readable.

The status change carries the real meaning. DeviceProgress no longer exposes a plain dataCollectionStatus or status. It computes them from a list of image categories, so this screen has to say which categories are mandatory. I keep that list as a private field built from ImageCategoryCode.getDefaultImageCategoryCode(). I could pass the default code inline at each call site, but then the two enable rules could drift apart. A single field makes it plain that both rules judge completion the same way. completeSetupEnabled still needs the data collection status to be done and the overall status not to be done. removeDeviceEnabled is still true only when progress exists and its status is explicitly not done, so a missing progress still disables removal. The per-section texts keep reading networkConnectionProgress, the access point list and installationDetailsProgress as before.

A few details need care. getStatus in completeSetupEnabled is called without a safe call, which assumes it returns a non-null status. I need to check its signature, and I need to make sure the comment about a missing status still describes the real behaviour. The device image now comes from acuType.getAcuImageId(). Deletion still drops every entry with this serial before saving the whole job progress. The metric for device removal still attaches the device id and gateway serial, and now carries the job type as well.

NetworkConnectionViewModel needs the same lifecycle renames and package moves. Its repository changes from LaemsRepository to LamsRepository, and it gains its own loaded-progress flag. Any callers that use the old override or loader names, or the renamed property on that model, will need a look too.

Tests should pin down the enable flags against DeviceProgress fixtures. completeSetupEnabled should be true only when data collection for the default category is done and the overall status is not. removeDeviceEnabled should be false with no progress and true only for a status that exists and is not done. deleteDeviceProgressCompletable should remove every matching entry and save through the repository. When no serial matches, onProgressUpdated should post an error and leave earlier values untouched. onDeviceRemoved should skip the metric when no acuId is loaded, and otherwise record DEVICE_REMOVE with the job id and type.